The WeChat share flow passes the destination (chat or moments) between the game activity and the WeChat entry activity as bare integers, 0 and 1. Their meaning is explained only in comments on each side. The two sides should agree on the scene through the WeChat SDK's own scene values, so the code reads clearly and cannot drift. The misleadingly named field that holds the level extra should also be tidied.

Right now CoolKeyboardFree puts "scene" as 1 for SHARE_WX_TIMELINE and 0 for SHARE_WX_SESSION. WXEntryActivity reads that extra and switches on case 0 and case 1 to call sendToWXSceneSession or sendToWXSceneTimeline. Comments at both ends carry the meaning of those numbers. The SDK's SendMessageToWX.Req already defines WXSceneSession and WXSceneTimeline, so I'll use those on both sides. The sender then needs an import of com.tencent.mm.sdk.openapi.SendMessageToWX, and the comments about 0 and 1 can go. For the switch to compile, these have to be compile-time constants, which they probably are as static final ints. I'm assuming their values line up with the old 0 and 1. Either way, both sides now use the same symbol, so the mapping holds even if the values differ. I'll keep the shared explanation that both methods finish the activity after sending.

While I'm in this file, the field named value holds the "level" extra, so I'll rename it to level. I'll also simplify the version check to return wxSdkVersion >= TIMELINE_SUPPORTED_VERSION directly, which gives the same result. A test should confirm that each handler event still reaches the matching send method: a timeline intent goes to sendToWXSceneTimeline and a session intent goes to sendToWXSceneSession. It should also confirm that an unknown scene still triggers neither.